Every toast in the app is shown or closed through a helper named z0.a.a.a, called as f(context, messageRes, kind) and c(). That name says nothing about its purpose. Anyone reading the configuration screen, the group-lock and schedule save handlers, the delete-file listeners, the keypad, the permission request or the UI tests has to go and look up what it does. I want these call sites to use a helper whose name makes plain that it shows and dismisses user messages. Every message, its kind code and the surrounding flow must behave exactly as they do now.

Right now DetailConfigurationActivity calls z0.a.a.a.f with the activity, a string resource and an integer kind. It uses kind 2 for "please choose at least one", 4 for create/update success and 5 for create/update failure. The same pattern repeats in GroupLockClickListener, SaveSettingsClickListener, PermissionRequest, KeypadFragment and the two delete listeners. The DismissRunnable classes and UnlockPatternListener.onPatternReset call z0.a.a.a.c() to close the current message. GroupLockTest reads the last toast through z0.a.a.a.current. The helper works; the problem is only its name.

I'm going to point every call site at a helper class called MessageHelper, in a package named messages. The show method keeps the same (context, resId, kind) signature and dismiss keeps the no-argument form. The public current field stays, so the test can still pull the toast text. Keeping the arguments and kind codes unchanged means each site is a one-for-one swap and needs only an import. Changing the kinds to an enum or named constants at the same time would be tempting. But that touches every call's meaning and is better done on its own later.

What I have to get right: every user of z0.a.a.a is switched over. That includes the Kotlin activity and the Java listeners, plus files beyond the ones I've listed, so I need a project-wide search. Otherwise a leftover reference either breaks the build or leaves two helpers with separate "current" state, and a dismiss would then miss a toast shown by the other one. Once nothing refers to z0.a.a.a, I can decide whether to delete it. The control flow around each call stays the same: setResult and finish after group-lock success, the early return on invalid times, the ad after saving. The existing GroupLockTest check on toast text should keep passing, with only its toast() reference switched to MessageHelper.current. It pins down that the success and failure messages still come through the renamed helper's current field.